The stubs in this repository refer to the event channel type under the JalleVan package, for example in `_ProcessCollocationClassStub`'s get_channel and set_channel. Clients that use the standard OMG CosEventChannelAdmin event service cannot hand their channels to these stubs or get them back. The stubs should use the standard CosEventChannelAdmin EventChannel throughout, so that any compliant event service works with the repository.

`_ProcessCollocationClassStub` imports `JalleVan.EventChannel`. Its get_channel and set_channel marshal through `JalleVan.EventChannelHelper`: read on the reply, write on the request. Many other stubs do the same, including `_ValueFactoryDefClassStub`, `_StaticUsageStub`, `_SequenceDefStub`, `_FileStub` and `_ResourceClassStub`. This ties the generated client code to a vendor package. What we want is the standard `CosEventChannelAdmin` module. Only the type references and the helper calls need to change, because the helpers write and read object references the same way. The operation names and the cookie marshalling stay as they are.

I could keep a thin adapter that wraps the JalleVan type. But the interfaces these stubs implement must also change their signatures to the standard type, so adapting would only spread the mismatch further. It is better to switch every occurrence consistently across all the stubs, the interfaces and the servant skeletons. Some of these are probably not open yet and still need a check. Any remaining JalleVan reference would break compilation, so a clean build is the first check. A test should then set a channel through set_channel and confirm that get_channel returns an equivalent `CosEventChannelAdmin.EventChannel` reference.